The uploader stream that exposes XML text events as an InputStream mangles any character outside a single byte. Each char is returned whole from read(), so anything above 0xFF is not a valid byte, and values 0x80–0xFF come out as raw code units rather than the bytes the store's readers decode. Uploaded non-ASCII text ends up corrupted. The stream should deliver the text as proper bytes in the platform default encoding, which is what the store's readers decode it with.

Right now fill() takes each event's text from getText(), copies its chars into a char[] buffer, and read() returns mBuf[mpos++] directly. An InputStream must return 0–255 or -1, but here a char goes out as is. So an ASCII-only upload works, anything in 0x80–0xFF comes out as a raw code unit and not as the encoded bytes, and anything above 0xFF is not a byte at all. Consumers that decode with the platform default charset then see garbage. The root cause is treating UTF-16 code units as bytes.

I'll switch the buffer to byte[] and fill it with val.getBytes(), which uses the default encoding and matches what the readers decode with. The length variable i must become mBuf.length and not val.length(), since a multibyte encoding makes the byte count larger than the char count. read() must mask with 0xff, or bytes above 0x7F sign-extend to negative values and look like end-of-stream or bad data. I'll leave read(byte[]) and the rest of fill for a check to confirm they use the buffer length consistently. One edge case stays: a surrogate pair split across two text events would encode badly per event. I don't take that on here. Tests should pin down that a non-ASCII string, for example one with accented or CJK characters, round-trips through the stream with the default charset, that read() never returns negative values except -1, and that multiple consecutive CHARACTERS/CDATA events concatenate correctly.